The Schematron validator has two problems. It builds its XSLT transformer through a JDK-internal Xalan class, which ties the code to JDK internals even though the setup clearly expects Saxon. It should use Saxon explicitly.

Parsing the validation report is also fragile. A failed-assert or successful-report child element with no text makes the parse fail. More generally, any parse error (for example a DOCTYPE in the report) is only printed, and callers get back an empty or partial list as if validation had worked. Empty values should come back as null, and real failures should reach the caller.

The transformation step gets its factory from com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl.newInstance(). This names a JDK-internal package. Whatever implementation it resolves to depends on lookup rules rather than the code's own intent, even though the line just above sets the javax.xml.transform.TransformerFactory property to Saxon. The comment claims the factory is built directly, so the property does not choose it. I'd rather not rely on either reading. Instead I'll call TransformerFactory.newInstance with the Saxon class name "net.sf.saxon.TransformerFactoryImpl" and this class's classloader. That states the implementation explicitly and finds Saxon wherever this class itself was loaded from. I could also just call the plain TransformerFactory.newInstance() and rely on the system property. That depends on global state other code can change, so naming the class is clearer. The property line can stay; it is harmless.

In the report parser, the assert and report value loops call getFirstChild() and then getNodeValue() straight away. As the comment there notes, a child element with no text has a null first child, so this throws a NullPointerException. The catch only calls printStackTrace. Control then falls to the final return, which hands back whatever was collected so far: the items added earlier stay in the list and the item in progress is lost. I'll guard both places so an empty element gives a null assert_value or report_value instead of an exception. The rule that the last child wins is kept.

For real failures, such as a DOCTYPE rejected by the disallow-doctype-decl feature or malformed XML, I'll rethrow from the catch as an IllegalStateException wrapping the original. I'll keep printStackTrace for the existing logging. With the throw in place, the return inside the try is redundant, so a single return after the block is enough. Callers that used to get a partial list will now see an unchecked exception. I still need to check how callers of this method handle that, and whether any of them counted on an empty list meaning "no findings". I'll update the comments about DOCTYPE handling and partial lists to describe the new behaviour.

Tests should pin down three things. First, a report whose failed-assert or successful-report child has no text parses fully, with a null value on that entry. Second, a report containing a DOCTYPE, or one that isn't well-formed, raises IllegalStateException instead of returning a list. Third, the transformation still produces the same output with Saxon selected explicitly.